The codebase is full of redundant casts and string conversions that lint flags and that clutter reading. Examples are casting the results of `findViewById` in `Start`, float casts on literals and already-float values, and `"" +` concatenations on values that are already strings. I want these cleaned up so warnings drop, with no change in behaviour.

In `Start`, the layout holder and the GL surface are fetched with explicit `(RelativeLayout)` and `(VortexView)` casts around `findViewById`. On a generic `findViewById` (API 26+ or a recent support base) the return type is inferred from the assignment target, so the casts are redundant and lint reports them. I drop them and keep the declared types, so the inferred type stays the same. I should confirm the compile SDK actually exposes the generic signature, since an older one would fail to compile without the casts.

The same cleanup applies across the project, and behaviour must stay identical. In `Constant`, the score-board coordinates become `f` literals. In `GameRenderer`, `GameOverComplete` and `Group`, I remove float casts where one operand is already float, and remove `"" +` or `+ ""` on values that are already strings. I have to keep the cast on the numerator of the strike-rate division. Dropping both casts there would turn it into integer division. For each string case I need to check that the value really is a `String`, because a null would now reach the draw call instead of becoming "null". There's nothing new to test. A smoke run that checks the ad banner, the renderer and the scoreboard values should be enough.